The Firebase Auth completion listeners in this activity are still named with the unclear "soqms" prefix, such as soqms_updateEmailListener and _soqms_sign_in_listener. The FirebaseAuth field they belong to is already called auth. The mismatch makes it hard to see which object the listeners serve, and it differs from the naming the project is moving to in its other screens. The listener names should share the auth prefix, so that every screen reads the same way. This is a naming cleanup only, and sign-in and account flows must behave exactly as they do now.

In this activity the FirebaseAuth field is already declared as auth. Next to it sit ten OnCompleteListener fields that still carry the soqms prefix. Three use the underscore-led form: _soqms_create_user_listener, _soqms_sign_in_listener and _soqms_reset_password_listener. Seven use the camel-case form, covering delete user, phone auth, email verification sent, update email, update profile, Google sign-in and update password. Each is assigned an anonymous listener in the setup code. Each onComplete takes a Task named task and reads task.isSuccessful() into _success. Nothing about their behaviour is wrong. The problem is only that the prefix no longer matches the field it relates to, so a reader cannot tie a listener to its owner at a glance.

The same cleanup is happening in the fragment and in the other activities, where the FirebaseAuth field itself moves from soqms to auth along with its listeners. Here only the listeners need renaming. I want the names to follow the existing scheme exactly, with the prefix swapped and the rest unchanged. That gives _auth_create_user_listener, _auth_sign_in_listener and _auth_reset_password_listener, plus auth_deleteUserListener, auth_phoneAuthListener, auth_emailVerificationSentListener, auth_updateEmailListener, auth_updateProfileListener, auth_googleSignInListener and auth_updatePasswordListener. With identical shapes, a search for one name finds the matching field in every screen.

I could drop the prefix entirely, or merge the unused listeners away. I am choosing not to. The other files keep the prefixed, one-field-per-operation layout, so doing something different here would make this file the odd one out again. Removing listeners is also a wider change than a rename and needs its own look at what is actually used. The field types stay as they are: Void for the update, delete and verification listeners, and AuthResult for create user, sign in, phone auth and Google sign-in. The onComplete bodies stay untouched as well.

Beyond the declarations and the assignments, every place that passes one of these listeners into an auth call has to move with it. That probably means addOnCompleteListener calls on auth or on the current user. Those references still need a look across the whole activity, including any helper methods further down. A single leftover soqms_ reference would fail to compile, which is at least loud. The real risk is partial edits, so I will search the file for "soqms" afterwards and expect no hits.

There are a couple of small edge cases. The names must not clash with anything else called auth_ in the class, and I do not expect any. The field auth and the listener prefix now share the same word, but a field and a name that merely starts with that word cannot collide in Java. Nothing here is touched by reflection or serialization by name as far as I can tell, though that is worth confirming. The other files changing alongside need the same full sweep, since each has its own copies of these fields.

For testing, the key property is that behaviour does not move. The project should build cleanly with no remaining soqms identifiers. The auth flows that use these listeners, such as sign-in, create user and password reset where this activity triggers them, should still report success or failure through _success as before. A compile check plus a quick run through those flows is enough to show that the rename is complete and has no side effects.